In the response parser, the local variable that holds the raw `data` string has a Chinese name copied from a log label. That makes the parsing logic hard to read and search. It should get a plain descriptive name, with the behaviour and the log output unchanged.

Right now `ResponseParser` converts the response into a `BaseResponse<String>` and stores `data.getData()` in a local named `post表单请求`. That name looks copied from the log label printed next to it. The local feeds three places: the `XLog.i` line, the String branch that maps an empty value to "", and the `JsonTricks.getSimpleObject` call with `types[0]`. A name in non-ASCII script that describes a kind of request rather than its content hides what the value is. The value is the undecoded payload, so I'll call it `rawData`, which matches the comment above about reading the field as a raw string.

I rename only the identifier. I keep the string literal "post表单请求==" in the log message so the log output stays byte-for-byte the same for anyone filtering on it. The success condition on `getResult() == 200 || getCode() == 0` and the empty-string fallback for a String target stay as they are. The variable is local, so nothing outside the method needs updating. A test should confirm that a String target with empty data still yields "" and that a JSON payload still deserializes into `types[0]`.